Fragments across the app inject their view models through several different `PresenterProvider` types from unrelated packages. They also import `UiEvent` and `StateHolder` from inconsistent locations. We want one standard provider abstraction and one canonical source for these types, so the screens are uniform and easier to maintain.

PhoneCodeFragment holds a `presenterProvider` typed as `PresenterProvider<PhoneCodeViewModel>` from `app.mapping4`, and it takes `UiEvent` from `ui.event`. Other fragments use same-named providers from `app.presenter`, `app.di`, `presenter` and `providers`. They also pull `UiEvent` from `mvi`, `app.events`, `event`, `sybevo` and `uievents`. The result is a scatter of near-duplicate types. I switch this fragment to `javax.inject.Provider<PhoneCodeViewModel>` and to `events.UiEvent`. The field name stays the same. It already imports `state.StateHolder`, so nothing changes there. I pick the standard `javax.inject.Provider` rather than one of the local `PresenterProvider` variants. Any of those would need a winner chosen and kept alive, while `Provider` is already understood by the injector.

Other things need checking. Call sites that invoke the provider have to match the `get()` contract. The DI modules that bound `PresenterProvider` need updating, and the old classes can probably go once nothing references them. The same migration has to land in the sibling fragments. A test should confirm the fragment still obtains its view model and handles `UiEvent`s from the new package.